In two dialog-building methods of DingdingDialog, the TextView that displays the dialog's title is stored in a variable named as though it were a button. That misleads anyone reading or editing the dialog code. The variable name should say what the view actually is, and the behavior should not change.

In two places, DingdingDialog looks up views from the dialog window. R.id.cancel goes into button_0, which does get a click listener, so that name is at least plausible. R.id.title goes into button_1, and the only thing done with it is setText(title). It is a label, not a button, so the name button_1 suggests a clickable control that does not exist. The same copy-pasted block appears in both methods, so both need the same fix.

I'm renaming the variable to titleView in each method. This is a local rename only: the view ID, the cast and the setText call stay the same. I'm leaving button_0 as it is to keep the change narrow, though it could get a clearer name later. There is no behavior to test. The check that matters is that it compiles and that both dialogs still show the passed title.